The TableLayout specs in the protocol chooser panels use bare magic numbers, -1 for fill and -2 for preferred, so a reader has to remember the library's codes to see how the layout behaves. I want these specs to say what they mean, with no change to how the panels look. That makes the layouts easier to read and safer to edit.

In ExtendedChooseProtocolPanel, the upper options panel's TableLayout is built from a literal array. It has three columns, fill, preferred and fill. It has nine rows, a fill row, seven preferred rows, then a fill row. The selection choice panel's first column is -1, next to two fixed 18-pixel columns for the icon buttons. That last spec already uses TableLayout.PREFERRED for its first row, so the file mixes styles. A reader has to know that -1 is FILL and -2 is PREFERRED. In ChooseProtocolPanel a comment even spends a sentence explaining those codes.

I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. I'll leave the fixed pixel sizes, 18 and 20, as they are, because they are real sizes and not codes. The same swap applies in ChooseProtocolPanel, where the explanatory comment can drop its decoding sentence. It also applies in ProtocolEditSupport, which needs the TableLayout import. The constants have the same values, so layout behaviour should be the same. A check that each panel's column and row specs still equal the old numeric arrays would confirm nothing shifted.